In the skill shortcut widget, two problems need fixing. First, dragging a shortcut off the shortcut grid to remove it writes that skill's id into the same field that a pending "add shortcut" request reads. If both happen before the next update, the add request can go out with the wrong skill, or the remove can be sent for the wrong one. Second, the hit test over the skill page assumes a full page of 16 cells exists, which fails when there are fewer skills or none at all. Removals should always name the dragged skill, and hit testing must not run past the actual cells.

At the moment, both drop paths in the drag handling that remove a shortcut set `pendingShortcutRemove`, then store the dragged skill's id into `pendingSkillId`, then set `removeShortcutIndex`. Later, in the children update, the remove request is sent with `pendingSkillId`. The add path also reads `pendingSkillId` when it builds its request, probably from the same update block that logs `setupShortcutIndex`. The two pending operations therefore share one id slot. Whichever one writes last wins, and the other request carries the wrong skill.

The fix is to give the remove operation its own field, `removeSkillId`, next to `removeShortcutIndex`. Both removal branches write to it, and the `sendSkillShortcut` call for the removal (index plus 2, flag 1) reads it. After that, the add path owns `pendingSkillId` alone. I could reorder the two sends or clear one flag when the other is set, but that would still let the operations step on each other, and a user can plausibly queue both within one frame. A separate field is the simplest way to keep the remove and add state apart, in the same way `removeShortcutIndex` is already separate from `pendingShortcutIndex`. I still need to check that nothing else in the class reads `pendingSkillId` expecting a removal id.

`findSlotAt` computes `start = pageIndex * 4 * 4` and loops to `start + 16`, on the assumption that `slotPositions` is padded to whole pages. The code's own comment says padding keeps `start` to `end` inside `slotPositions`, but with no skills the array can be empty, so the fixed end can index past the array. I will cap the end with `Math.min(start + 16, slotPositions.length)`. With an empty array, or when `start` is already beyond the length, the loop does not run and the method falls through to its no-hit result. The loop counter is a `byte`. With the cap this still works for page values whose `start` fits in a byte, which is the same as now.

Tests should cover three things. When a removal and an addition are queued together, each outgoing request must carry its own skill id. With zero skills, `findSlotAt` must return no hit instead of throwing. On a partial last page, taps on the empty cells must miss, while taps on the real cells still resolve to the right index.